The binding classes' static inflate factories call ViewDataBinding.read with differently named default-component helpers (BindingComponents.read, BindingComponents.getDefault, BindingDefaults, BindingUtil, DefaultBindingComponent). They should all inflate through the standard androidx data binding entry point, consistently, with an unattached null parent.

Right now GpayDetailTabBinding.inflate casts the result of ViewDataBinding.read(layoutInflater, activity_gpay_detail_tab, null, BindingComponents.read()). The sibling bindings do the same, but they reach the default component through several different helpers. The androidx library already offers ViewDataBinding.inflateInternal, which takes an explicit attachToParent flag, and DataBindingUtil.getDefaultComponent() for the component. I'll use those in every binding. That way the component source and the attach behaviour come from the library and no longer from a scatter of local helpers. The parent stays null, so false is the only sensible attach value. The callers still attach the root themselves, as the doc comments say. The cast still depends on the layout generating this binding type.

This means adding a DataBindingUtil import in each affected binding. It also means updating every sibling the same way, including ones outside the files I'm touching here. Whether the old helper classes are still used anywhere after this needs a check, along with whether they can then be dropped. A test should inflate each binding with a plain LayoutInflater. It should assert that the returned object is the expected subclass, that its root has no parent, and that the default component is the one DataBindingUtil reports.